The transaction callback methods onTransactionStarted, onTransactionCompleted and onTransactionFailed are misleadingly named. They fire when an RF interface is switched on, switched off, or changes NFC state, not for transactions. Implementers should instead receive onRfInterfaceActivated, onRfInterfaceDeactivated and onRfInterfaceStateChanged.

TransactionCallback has three methods. onTransactionStarted and onTransactionCompleted take an id, an LcIdType and a TransportType. onTransactionFailed takes only a TransportType and an NfcState. The callers show what these events really are. Calling setRfInterfaceActive with BLE_CENTRAL true or false produces the "started" and "completed" events, and the dispatcher's own comment for the completed case speaks of a completed transaction while it is really reacting to the interface going down. So the names describe the wrong concept. "Failed" is also too narrow for an event that reports a transport together with its new NFC state. I am renaming the methods rather than adding aliases next to the old names. Aliases would keep the misleading names in use, and a hard rename makes every implementer fail to compile until it is updated.

The parameter lists and the rule about which events carry the id stay exactly as they are, and I am rewording the interface Javadoc to match the new names. I also need to update the anonymous listener in DoorAccessSdk, the dispatch sites in CallbackDispatcher and the test. The RfInterfaceCallback and FileCallback renames are happening at the same time, so I should check their callers too. The test should pin down that activating BLE_CENTRAL delivers onRfInterfaceActivated with BLE_CENTRAL as the third argument, and that deactivating it delivers onRfInterfaceDeactivated the same way.